The dictionary method `remove2` has a name that says nothing about how it differs from a plain remove, so readers of the page, annotation, form-field and compliance code cannot tell what it does. It should carry a name that states it matches keys case-insensitively, with unchanged behaviour.

In the page code, when no page-open or page-close actions are left, the stale entry is dropped from the AA dictionary with `remove2`. When the page has no actions at all, `pageDict.remove2("AA")` drops the whole entry. Each call sits behind a `getRaw` check. The calls themselves are correct, but the "2" hides what the method does. From the intended new name, it probably removes an entry whatever the case of its key. I am renaming the method rather than adding a comment at each call, so the meaning shows wherever it is used.

This is a pure rename, so every caller has to move with it. That includes `ActionsCheck`, `PdfAnnotation`, `FormField`, `TriggerEventsCheck`, `SeparationCheck` and `TrimArtBoxCheck`, and the dictionary class has to declare the new name. I still need to search for any other callers, and decide whether to keep a deprecated alias for outside code. The `getRaw` guards stay as they are. Tests should pin that clearing page open/close actions still removes those AA keys and that an empty action set removes AA entirely.